When a report viewer initializer runs more than once on the same instance, the Y-axis maximum carries over from the earlier run, so the chart's scale never shrinks when the data or time frame changes. Each run should size its axis from its own data only.

In CumulativePumpingQuantityVsBottlePumpFeedQuantityReportViewInitializer, maxYValue is a field set to 0 only at declaration. Both series builders only ever raise it, and doSpecificInitialization reads it after building them. Its own Javadoc admits it is never reset, so a second run on the same instance keeps the old maximum. If the user switches to a shorter time frame with smaller quantities, the Y axis stays scaled to the old peak. The simplest fix is to zero maxYValue at the start of doSpecificInitialization, before either builder runs. A local variable passed through the builders would be cleaner, but it would mean changing every builder's signature, and resetting the field keeps the current ordering contract. I also need to update the Javadoc, which currently describes the no-reset behaviour.

The sibling initializers use the same pattern: maxQuantity in several bottle and pumping reports, maxDuration, and maxCount. I'll reset each of those at the top of its run too, and fix their comments. A test should run the initializer twice on one instance, first with large data and then with small data, and check that the second run's axis maximum reflects only the smaller data. It should also cover the all-zero case, where the maximum must come back to zero rather than keep a leftover value.